When a sign-in page in the OAuth web flow asks for a client certificate, the authenticator should let the user pick one from the device key chooser. If the user picks nothing, the page's request should be ignored rather than left hanging. A later certificate request on the same sign-in must still reach the chooser, and the sign-in must still finish with a token. Today nothing checks any of this. A regression could leave certificate-based sign-ins stuck without anyone noticing, so the behaviour needs to be pinned down by a test.

The test class already drives a full web sign-in through its `signIn` helper. It builds a host activity, starts the sign-in, and finds the `WebViewActivity` and its `WebViewClient`. It checks that the intermediate login page is not overridden and that the redirect is overridden. It then tears the screen down and returns the token. There is no point in that sequence where a test can act on the page while the sign-in is still running. A client-certificate request happens in the middle of the flow, so the helper needs a hook between the login page and the redirect.

I give `signIn` an optional callback that receives the live `WebViewActivity` and the client. Its default does nothing, so the existing code-exchange test keeps calling it unchanged. I considered a separate helper, but it would duplicate the setup and teardown. Putting the hook inside the existing flow also lets the new test confirm that answering certificate requests does not break the token exchange: the sign-in must still yield "access-1".

`ClientCertRequest` is abstract, so I need a small fake. It reports a host, a port and RSA key types, and it records whether `proceed`, `ignore` or `cancel` was called. I could mock `KeyChain` or call `ignore` directly, but that would skip the real path. Instead I go through the chooser as it really starts. `KeyChain.choosePrivateKeyAlias` launches an activity whose intent carries a "uri" extra and a "response" binder for `IKeyChainAliasCallback`. Robolectric's shadow of the screen exposes that intent as the next started activity. The test can then check that the uri authority is the request's "sso.example:443". It answers through the binder with a null alias, the case where the user chooses nothing, and expects the request to be ignored.

The important edge case is a second request. If the client keeps a pending-request guard that is only cleared on some paths, the next certificate prompt would be swallowed. Repeating the whole sequence twice pins down that answering the first request releases the next one. A second point needs a look: the alias callback may arrive off the main thread, and the implementation probably posts back to it. If so, the assertion right after `alias(null)` may need the main looper idled first. I also need to confirm that `WebViewActivity` exposes its web view as `webView`, because the test reaches for it to pass into `onReceivedClientCertRequest`.

Nothing outside the test file should need to change, assuming the client already routes certificate requests to the chooser. If the test shows it does not, that is the real gap. What the test should pin down is this: a certificate request opens the key chooser for the right host and port, a null choice leads to `ignore`, a second request still reaches the chooser after the first is answered, and the sign-in still ends with the exchanged token.